In the upload point loading state, the method that gathers uploaded pictures into file categories tags each category with bare numbers (1 for goods, 3 for address, 2 for receipt). Its local variables are named uploadSuccessPicFile, uploadSuccessPicFile1 and uploadSuccessPicFile2, which say nothing about which section they hold. Because of this, it is hard to tell which type goes with which section or to spot a swapped value. The method should be easy to read at a glance, and the list it returns must stay exactly the same.

collectUploadedUrls reads the successfully uploaded pictures from goodsLayout, addressLayout and receiptLayout in that order. For each non-empty list it builds a FileCategory, sets fileType and fileList, and appends it. The type codes are 1, 3 and 2 in that order. Since they do not follow the order of the sections, a reader has to guess that the jump is deliberate and not a typo. The numbered variable names add to the confusion.

I plan to name each local after its section (goodsFiles, addressFiles, receiptFiles). I also want to use the type constants on FileCategory (TYPE_GOODS, TYPE_ADDRESS, TYPE_RECEIPT) in place of the literals. No other file is being edited, so those constants have to exist already. I still need to check that they hold 1, 3 and 2 respectively. These values are probably part of the contract with the backend, so any mismatch would silently mislabel pictures. I considered turning the three near-identical blocks into a helper or a loop over section/type pairs. That would shrink the method, but it also moves the code further from its current shape. A plain rename plus named constants is enough to make the mapping obvious, and it keeps the behaviour easy to review.

Nothing else about the output should change. The categories keep the same order, empty sections are still skipped by the size() > 0 check, and each category still holds the same list instance the layout returned. A test should fill various combinations of the three layouts and assert the order and the fileType values of the returned categories. It should include the case where all three are empty and the list comes back empty.